The save-as-component action, and the two Model methods it relies on, are very hard to follow. The lists are named entryList1, entryList2 and entryListReplies, and the locals are called TempCVector, epc, tempCSVPosition and List2EntriesThatCall_CSV. Several temporary vectors are declared and never used. Anyone who needs to fix how input ports, output ports or slots are exported has to work out what each list holds before touching anything. I want names that say what each list contains and no dead locals. The exported component file must stay exactly the same.

Right now menuActionSaveAsComponent asks the Model for getEntryList1, which is a vector per entry: its name, then the names of the entries it calls. From that it builds entryListReplies, a vector per entry: its name, then the first names of every other list that contains it, which are its callers. Entries with exactly two items in their own list and no callers go into TempCVector. That vector is handed to getEntryList2, which returns the calls-with-means structure for every entry not in the exclusion set. After that the method walks the tree, classifies port tasks and slot tasks, and passes everything to XmlParser.jLQNtoCBMLmodel.

The logic is fine. The problem is that nothing in it tells you this. The Model javadoc already describes the two methods correctly, but their names say nothing, so the names should carry the meaning. I'll rename them to getEntryCallNames and getEntryCalls, and name the local lists in the same way. entryListReplies becomes entryCallers, TempCVector becomes excludedEntries, and entryList2 becomes entryCalls. In the port branch, tempCSVPosition becomes portEntryIndex, and the two lists read at that index become portEntryCalls and portEntryCallers. With those names, the output-port check reads "calls must be size 1" and the input-port check reads "callers must be size 1". That matches the error messages. In the slot branch, epc becomes slotEntries and tempFromSlotVector4 becomes slotNameParts, and the existing comments are updated to match. slotVector2 becomes slotVector, since there is no first one.

I'm keeping this purely a rename and cleanup rather than restructuring into helper methods. The method already has comments describing the record shapes, and splitting it up now would mix a behaviour-sensitive change with a cosmetic one. I'll also drop tempVector through tempVector4, which are never used. The pattern of allocating with new Vector() or new String() and then immediately reassigning goes too, so portEntryCalls, portEntryCallers and connectedEntries are declared where they are assigned. The file chooser result goes straight into xmlFile instead of going File to path to File, which yields the same file. I'll remove a couple of redundant casts: one is the (String) inside excludedEntries.add, and the other is the cast on the argument to equals when matching a slot entry against callers.get(0). Neither changes behaviour, because add and equals take Object.

For edge cases, I'm not changing any control flow. That includes the lookup that leaves portEntryIndex at -1 when a port names an entry not found among the entries. It still reaches entryCallNames.get with that index, exactly as before. That path deserves its own look later rather than being quietly altered inside a rename. The order of entries still comes from iterating getEntries().values(), and both renamed Model methods keep their bodies, so the lists line up by index as they did.

Because the Model methods are public, every caller has to move with them. That means this action and ModelRulesTest, and I'll search the project for any other references to the old names. I'm not keeping deprecated aliases. This is a small internal model, and two names for the same thing would undo the point of the change.

The test should pin down that the renamed methods return exactly what the old ones did. The existing ModelRulesTest assertions do that on the string form. One assertion checks the call-names result for a small model. Another checks the calls result with "s1" excluded. A third checks the fifth element of the calls result after the submodel pseudo-tasks are generated. I'll switch those assertions to the new names and leave every expected string untouched. If those still pass, the data feeding the XML export is unchanged.